Every warning in the selection store and in the chunk regeneration manager wraps `LOGGER.at(...).withCause(e)` in an explicit `(HytaleLogger.Api)` cast before calling `.log`. The casts are noise that makes the logging lines long and hard to read. The logging calls should read plainly and behave exactly as they do now.

In `SelectionStore`, the failure path of the read and the failure path of the save each log a warning through `((HytaleLogger.Api) LOGGER.at(Level.WARNING).withCause(e)).log(...)`. `ChunkRegenManager` uses the same form at several levels: WARNING, SEVERE in `abort`, and FINE when a player message fails. What `.withCause(...)` returns is probably already typed so that `.log` with format arguments can be called on it, so the cast only repeats a type the compiler can work out. I still need to check the logger's signature to be sure the plain chained call compiles and resolves to the same `.log` overload.

I'm dropping the cast at each call site rather than adding a helper method. A helper would hide the level and the cause, and the fluent chain is already short once the cast is gone. The format strings, arguments, levels and attached exceptions stay as they are, so the log output should not change. Both files need the same edit to stay consistent. After that, the `HytaleLogger` import may only be needed where `LOGGER` is declared, so I should look for an import that is now unused. A compile check is the main test here. A test that captures a WARNING with its cause from a failing save would confirm the output is unchanged.